In the registration factory, the null-checking provider method has the opaque name provideRegistration2. The name says nothing about how it differs from provideRegistration. Readers have to open the method to learn that this is where a null from the module gets rejected. The name should state its role, and the other factories should read the same way.

Right now provideRegistration in RegistrationFactory just delegates to provideRegistration2. That method calls component.provideRegistrationFragmentHelper() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. A null therefore fails with a NullPointerException instead of being handed out. The "2" suffix hides this, and it is unclear why the suffix exists. I am renaming the method to describe what it does, provideRegistrationChecked. The delegation, the null check and the message all stay as they are.

I could fold the check straight into provideRegistration and drop the second method. But the sibling factories, ConfigFactory and StorePickerFactory, use the same two-method shape and are getting the same "Checked" rename. Keeping the structure keeps them consistent, and external callers can still go through the public entry point.

provideRegistration2 is public static, so other code may call it directly. I still need to search for callers. A test should check two things. First, provideRegistration returns the module's helper unchanged. Second, a null from provideRegistrationFragmentHelper throws a NullPointerException carrying that message.